Several backend tests set up a played session the same way: sign up, start a session, then post game scores one after another, waiting for each step. The sequence is copied into each test, and the copies already differ. Tests need one shared way to play a session with given scores so they stay consistent and shorter.

Today GameCompletedTest's completeWith builds a played session by hand. It calls signUp(), runs a Session_Task with the user id from PreferencesUtils, and waits until a session id is stored. It then loops over SCORE1_KEY to SCORE3_KEY, posting each score with a PostScore_Task and awaiting getResult(). WebServiceCallTaskTest does nearly the same with its own run() helper and a handler, and posts only two scores. BackendTest already owns signUp(), base64 and await, so a varargs playSession(int... scores) belongs there. It signs up, starts the session, and posts scores[i] under the i-th key, score1 first, through the app's own tasks with a null handler, as completeWith does.

Varargs lets a caller post fewer than three scores. That matters for the test that counts unposted scores as zero, which posts only two. Passing more than three would index past the key array, and I'm fine leaving that unguarded in test code. Both callers then drop their copies, and GameCompletedTest drops its PostScore_Task and Session_Task imports. What changes for WebServiceCallTaskTest is that its setup now goes through await instead of run(handler), so its test has to keep reading the same total afterwards.